Tests for the performance detail filter cannot pick a month. Month mode opens a dialog with year and month wheels, and the test helpers can only confirm dialogs or pick full dates. Without month picking, the rule that month ranges must end no later than this month goes untested.

The test support class, Screens, already drives list clicks and probably date dialogs, through pickDate and confirmDialog. Month mode in the performance detail filter opens an AlertDialog whose content holds NumberPicker wheels instead of a DatePicker, so none of the present helpers can set it. I plan a pickMonth(year, month) helper. It takes ShadowDialog.getLatestDialog(), walks the decor view recursively to collect every NumberPicker in tree order, sets the first wheel to the year and the second to the month, then calls confirmDialog. I take the month as 0-based so callers can pass Calendar.MONTH directly, the same as with pickDate. The wheel therefore gets month + 1, on the assumption that the dialog's month wheel runs 1 to 12.

The first-is-year, second-is-month ordering depends on the dialog layout, so I still need to check that layout. Finding wheels by walking the view tree means I don't have to depend on the dialog's view IDs. setValue clamps to the wheel's range, so a test that picks a month outside that range would fail quietly. The new date-rules test uses pickMonth to check that picking next month is rejected while picking this month is allowed.